AxisSectionCollection works, but a few spots are hard to read. The padding loop in the grow-on-access path builds a throwaway local just to add its internal object. The unsupported add(int, Object) and set(int, Object) take a parameter named "a". The indexed remove keeps the fetched server section in a one-letter variable "s". I'd like these tidied so the class reads cleanly and matches the java.util.List parameter naming. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In the padding loop, the code creates an AxisSection into tmpSec only to cast its getInternalObject() to the server AxisSection and append it to internal. The local adds nothing, so I'll append the new section's internal object in a single expression. It is still one fresh default section per iteration, so the padding count in the comment holds: asking for index 5 in a 3-element collection appends indices 3, 4 and 5, and an index below size() appends nothing. The unsupported add(int, Object) and set(int, Object) get their parameter renamed from "a" to "element", which matches the List interface wording. Parameter names are not part of the signature, so callers and overriding are unaffected, and both methods still throw UnsupportedOperationException.

In the indexed remove, "s" becomes "section". The order stays the same: fetch with get(index), then removeAt(index), then return AxisSection.wrap of the fetched object. That order matters because after removal the index holds the following element, as the comment says. Nothing else in the file or project should need to change. Existing tests should still pass untouched. The ones worth having pin down the padding count when getItem grows the collection, and that remove(int) returns the removed element rather than its successor.